The image adapter no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder now lives in a different package, and the per-row way of registering clickable child views is gone. The delete icon on every tile, placeholder rows included, must still send its clicks to the adapter's child-click listener so that removing pictures keeps working.

ImageAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iv_delete) on each bind, so the delete icon reaches the child-click listener. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Registration now happens on the adapter itself, through addChildClickViewIds. So I fix the import, and I register R.id.iv_delete once in the constructor instead of on every bind. The registration is per adapter and covers every row. Because of that, placeholder rows with a null item or an empty path still forward the click, as the existing comment says they should. I keep that comment with the new call.

The rest of convert stays as it is. Both branches still set both visibilities for recycled rows. Other adapters and activities need the same treatment. Where an activity used recyclerView.addOnItemTouchListener, it now sets the listeners on the adapter and uses the new callback names. The long-click callback returns a boolean. A test should confirm two things: tapping iv_delete fires onItemChildClick with the right view id and position, and a placeholder row still registers the click.